The loop in SessionManager that cancels every transfer session uses names like `obj` and `sessions_`. These hide what the values are, and `sessions_` is too close to the `sessions` field it sits next to. Give these locals clear names so the cancellation path is easier to read and maintain, with no change in behaviour.

Inside the `sessions.lock` block, the loop takes a copy of the `sessionMap` key set as an array. For each key it fetches the list of `TransferSession`s. Every session gets `cancelled = true`, and any non-null `connection` is cancelled. Then `sessions.remove` runs with the key cast to `String`. The logic is fine, but `obj` says nothing about the value being a map key, and `sessions_` reads almost like the `sessions` field, which invites mistakes. I'll rename them to `key` and `keySessions`. Other handlers are getting the same treatment of vague local names.

This is only a rename. The copy to an array stays, so `sessions.remove` still never runs while the loop walks the live key set, as the existing comment says. The null check on the list, the order of cancelling, and the `String` cast stay exactly as they are. Because nothing changes in behaviour, no new test is needed. Any existing test of shutdown cancellation should pass unchanged.